The music and audio-effect control view no longer builds. The effect controller, the deleted-music event holder and the effect pager adapter have changed the names and forms of the members this view uses. The view still reads and writes the controller's state the old way, so compilation fails. I want the view brought in line with those APIs, and its behaviour must stay exactly as it is today. That covers the widget switch's initial state, saving the switch state, hiding controls in a love room, clearing the bar when the playing music is deleted, and refreshing the effect pager.

Today `MeltaVoControlView` uses the controller through property syntax. It reads `floatingWidgetOpenStatus` to set the switch's initial `isChecked` before it attaches the listener. It reads `roomBizType` to hide the switch, its tip and the effect-setting entry in a love room. On toggle it calls `setFloatingWidgetOpenStatus`. It walks the deleted music through `args.getDeletedList()` and pushes new effect data with `audioEffectAdapter.setData`. Elsewhere the controller now exposes these as explicit calls: `getFloatingWidgetOpenStatus()`, `getRoomBizType()` and `saveFloatingWidgetOpenStatus(...)`. `DeletedMusicHolder` probably now offers `deletedList` as a Kotlin property, and the adapter's method is now `setAudioEffectList`. None of the old spellings resolve, so this file is one of the places that break.

I am updating the call sites rather than adding property aliases or a `setData` forwarder on the adapter. Aliases would leave two names for the same state, and the point of the API change is to have one. The same kind of rename is needed in the shortcut floating container, the shortcut setting view, the control panel, the music library activity and the player control bar. In those places the cache list, shortcut list, current music, play mode, volume and progress are now read through getters. I will update them together so the build is consistent.

The nullable handling has to survive each edit. With no controller registered, the `?.` call still gives null. Comparing that with `AudioEffectFloatWidgetState.OPEN` gives false, so the switch starts unchecked. The love-room check is likewise false, so the controls stay visible. Saving the switch state is silently skipped when there is no controller. The switch state must still be set before `setOnCheckedChangeListener`, so the initial value never writes back. Only a manual close requests the report, as before. `onMusicRemoved` still stops at the first match. The indicator is still rebound after the adapter receives the new list, so its page count follows the data.

A test should check several things. The switch starts checked only when the controller reports OPEN, and it starts unchecked with no controller. Toggling saves OPEN or CLOSE accordingly, and the initial setup saves nothing. In a love room the three views are GONE. Removing a list that contains the playing music clears the bar, and a list without it leaves the bar alone. After `setAudioEffectList` the indicator reflects the new page count.